In DatabaseAdapter, a query that has two or more != filters but no equality where-columns builds invalid SQL, because each filter starts its own " where ". The query fails and the method quietly returns null. Such filter-only queries should build valid SQL and return matching rows.

Right now the filter loop checks whether whereColumns and whereValues are both non-null. If they are, each filter is appended with " and ". If not, each filter is appended with " where ". With one filter and no equality conditions that works. With two or more, the SQL ends up with "where a != x where b != y", which cannot parse. The catch then turns that failure into a null result, so callers see nothing instead of an error.

The smallest fix is to keep the existing branch and, when there are no equality conditions, use " where " only for index 0 and " and " for the rest. I could restructure the loop around a "where already opened" flag, but the branch condition is fixed for the whole loop, so j == 0 is enough. A test should cover zero where-columns with two and three filters, check the generated SQL or the rows returned, and confirm the single-filter and with-where-columns cases still behave as before.